Inspection loops are matched too loosely in two places. When a loop is saved, any stored loop whose unique tag merely contains the new tag is deleted first, unless the tag contains "system". Matching ignores ASCII case and treats % and _ as wildcards, so saving "A1" can wipe out "a1", "xA1y" or "A1_2". The list of loops for the current user also matches the user id as a substring of executor_ids, so user 1 sees loops assigned to users 11 or 21. Both should match exactly: the same tag, and the user as a real executor.

Today the save path in InspectionRepository builds a greenDAO query on UniqueTag. A tag containing "system" gets an eq, and every other tag is wrapped in % and passed to like. The existing comment already spells out the consequences: case is ignored for ASCII, % and _ inside the tag act as wildcards, and any tag that contains the new one matches. All of those rows are then deleted as "the old record". The intent is to replace the one prior record under this tag, so an exact eq is right for every tag. The "system" special case stops mattering and can go.

The paged list query has a related problem. It passes "%" + userId + "%" against executor_ids, so a substring match crosses id boundaries. The comment only says executor_ids is matched as a substring, but I want the id to match only as a whole comma-separated entry. Splitting the column would need a helper table or checking the data in Java after the query. Both break the LIMIT paging, because the offset and count would no longer line up with what the user sees. I'd rather wrap the column in commas inside SQL, as ',' || p.executor_ids || ',', and bind "%," + id + ",%". That matches the first, middle and last entries alike. It probably fails if the stored list has spaces after the commas, and I still need to check how executor_ids is written. The creator_id arm, the END_TIME ordering and the last two bound parameters stay as they are.

PatrolRepository has the same two patterns on PatrolLoop and PATROL_LOOP, so I'll apply the same fix there to keep the two in step. For tests: saving "A1" must leave "a1", "xA1y" and "A1_2" in place and replace only "A1". The listing must return a loop for user 1 when 1 is the first, middle or last entry of executor_ids. It must not return one whose executors are "11,21", unless user 1 is the creator.